Finding the fragment that a nav-host activity is showing takes a long chain of fragment-manager calls. That chain is copied into the back handling, into the camera activity's volume-key handling and into several tests. We want one shared way to ask a nav-host activity which fragment it is showing now, so the duplicated lookups go away and stay consistent.

Right now NavHostActivity.onBackPressed reaches the shown fragment through supportFragmentManager.primaryNavigationFragment and then its childFragmentManager.primaryNavigationFragment. It then asks that fragment, as an OnBackPressedListener, whether to consume the back press. CameraActivity repeats the same chain to forward volume keys to CameraFragment. The tests spell it out again, some with null-safe calls and some with !!, so a missing host fragment behaves differently from test to test. I'll add a nullable currentFragment property on NavHostActivity built from the null-safe chain. onBackPressed and the camera activity will use it. Making it a property on the base activity, not a free helper or a test utility, gives production code and tests one source, and any NavHostActivity subclass gets it.

The chain returns null both when there is no nav host yet and when the host has no primary fragment. Callers that expect a fragment, like the test helpers, should keep their own !! or cast. Back handling has to stay the same. With no fragment, or with a fragment that does not return false, the press must still fall through to super. The tests will take NavHostActivity instead of FragmentActivity. A test should check that currentFragment is CameraFragment after launch.